The bottom sheet can crash when it reads its branch list from the arguments Bundle, for example after the fragment is restored from saved state. It should show the branches whatever concrete array type the stored Parcelable array comes back as, without throwing ClassCastException.

Right now the fragment takes args.getParcelableArray(BRANCHES_KEY) and casts it straight to Bundle[]. getParcelableArray returns a Parcelable[]. When the Bundle is unparcelled, for instance after process death or when the arguments go through a parcel, the array that comes back is probably a plain Parcelable[] whose elements happen to be Bundles. Casting that array to Bundle[] throws even though every element is a Bundle. It only works when the original in-memory array is handed back unchanged.

I'll keep the result as Parcelable[] and convert it with Arrays.copyOf and Bundle[].class. That makes a properly typed array and checks each element, so the existing loop over branches stays the same. A null array still has to give null, so the branches != null guard keeps working. A test should put a Bundle holding a Parcelable[] of Bundles through a Parcel round-trip and check that the branches still render and nothing throws. It should also check that a missing key renders no branches.